The course video player screen misbehaves in several ways. When the activity is recreated, its saved state is restored before the Aliyun player exists, so playback state is not brought back properly; the scholarship course detail screen has the same problem. Switching to another lesson in the catalog does not reliably leave the player in the right state for the new video. The share button checks whether share images exist in a way that does not match how the image list is held. And the share dialog opened from the player has no link to the course detail page. All four should work.

In initData, restoreSaveInstance(savedInstanceState) runs first, before the intent extras are read and well before initAliyunPlayer(). The scholarship detail screen does the same, restoring before AliyunVideoPlayerManager is built and initAliyunPlayerVideo() is called. Whatever restoreSaveInstance restores probably touches the player or its manager, such as a saved position or paused state, and at that point the player is null or not yet set up, so the restored values are dropped or applied to nothing. Moving the call to just after the player is set up fixes this on both screens. In this activity it still runs before initLiveDataObserve() and the presenter requests, so the restored state is in place before any data comes back.

In the catalog-click handler, a valid lesson with a role and video id goes straight into initCacheConfig() and initDataSource(). stopPlayState is probably the flag that decides whether playback resumes or stays stopped. If an earlier pause or stop left it set, the new source may not start. I set stopPlayState = 1 right before preparing the new data source so every lesson switch begins in a known state. I need to check what value 1 means wherever the field is read, and confirm the else branch should keep its current behaviour.

Both share paths compare shareBitmapList against null. Calling isEmpty() and isNotEmpty() on it without a safe call only compiles if the list is non-null. If the field is declared nullable today, it has to become a non-null list that starts empty. I also need to find any code that assigns null to it, so "no images yet" means empty. With the null check, a list that is present but empty would wrongly count as ready.

The share dialog from the player also lacks a course link. When it is first created, I set its url to GlobalUrl.SHARE_URL_COURSE_DETAIL plus detailCourseBean?.id and the current user id, matching what a course-detail share should carry. If detailCourseBean is null there, the url would contain the text "null", so that case needs a look. Tests should cover: restoring state after recreation on both screens, starting playback after a catalog switch from a stopped state, the share button with an empty and a filled list, and the dialog's url.